The maintenance screen has fallen out of step with the rest of the app and no longer works. When the server goes into maintenance, a log-in attempt should open the maintenance notice and show the server's message. Tapping reload should re-check, and the screen should stay put, with its message unchanged, for as long as maintenance lasts. Once maintenance is over, a reload should carry a signed-out user on to the intro screen. Back press should stay ignored throughout. A user locked out by maintenance needs a working way back into the app.

Right now `MaintenanceActivity` is written against APIs that no longer line up with the project. It imports helpers from bare `extensions.*` and `loading.ErrorHandler`, while `LoadingViewModel`, `SuccessHandler` and the rest already live under `app.`. It extends a non-generic `BaseActivity` and hands its view model back through a `getViewModel()` override. The reload path uses a `ClickThrottle.Callback` whose `onClicked` calls `onPreClick()`, then calls `viewModel.maintenanceRepository.checkMaintenance()`. But `LoadingViewModel` takes a `maintainRepository`, so that name is wrong. The call to `setClickablePart` also passes `textColor`/`content`, which probably no longer match the helper's parameters. All of this needs a look, but the shape is clear: the screen is stale against its dependencies.

The fix is to point the activity at the current surfaces rather than add shims. I'll fix the imports to `app.extensions.*` and `app.loading.ErrorHandler`. The activity will extend `BaseActivity<ViewBinding, LoadingViewModel>` and declare `viewModel` as an `override val`, so the base class gets it typed. That means the `getViewModel()` override goes away instead of sitting next to a generic base that already owns the view model. The reload check becomes `viewModel.maintainRepository.getMaintenanceStatus()`, using the view model's `ioScheduler` and `mainScheduler`. The link helper gets `color` and `clickablePart`.

For the reload button, the throttle no longer takes a plain pre-click callback. I'll give it a `ClickThrottle.NetworkUnavailableListener` whose `onNetworkUnavailable` calls `refresh()`. The intent is that a tap without a network shows the no-connection alert rather than firing a maintenance check. What `refresh()` does exactly in the base still needs a look. The `throttleFirst(1000L, MILLISECONDS)` window stays, so only the first tap in each second sends a check.

Lifetimes need care. The view model now keeps its own `CompositeDisposable` for running checks and clears it in `onCleared`. I'll keep the reload click stream separate, in an activity-owned `CompositeDisposable` that I clear in `onDestroy` before `super.onDestroy()`. I'd rather not put the click subscription into the view model's disposable. The click stream is tied to this activity's views and must die with it, while the check can belong to the view model. `onBackPressed` stays empty.

Other pieces have to move with this. `LoadingViewModel` needs to expose `ioScheduler`, `mainScheduler` and a `loading4` that reads its `loadingResult`, since the screen and the test read the reload result through that name. The sign-in Koin module has to provide `LoadingViewModel` and a `navigation.Navigator` (an `IntroHomeNavigator`). Otherwise the `by viewModel` and `by inject()` lookups fail when the notice opens from the log-in screen. The binding class for the layout must carry `ivReload`, `tvContentWarningMaintenance`, `tvMessengerContentWarning` and `tvOptionWarning`.

A Robolectric test should pin down the J2 journey. It seeds a member, opens log-in, switches the server into maintenance with a message, and submits a log-in. It then asserts that the next activity is `MaintenanceActivity` showing that message. After waiting past the 1000 ms throttle, a reload should leave `loading4` false, the message unchanged and the activity not finishing. With maintenance switched off and another wait past the throttle, a reload should open `IntroduceActivity` and finish the maintenance screen. The waits matter because a tap inside the throttle window would be silently dropped.